In this callback dispatcher, several calls for user-facing strings pass bare integer resource IDs: the reward label after a reward response, the tip format built from the users list, and the success and failure toasts after a Google Pay order notification. These numbers are unreadable, and they silently point to the wrong text or fail if resource IDs ever change between builds. Each lookup should use the matching named resource from the app's generated R class instead. What users see must not change.

Right now the dispatcher hard-codes raw resource IDs in five places. Utils.getString(2131755608) gives the suffix after rewardCoins. t.getString(2131756299) gives the format string that gets usersArray.length(). Utils.showToast(2131755683) runs on a successful coin top-up. Utils.showToast(2131755680) shows up twice: on the failed-consume path and when the response is null. Literals like these only work while the generated R values stay put. Once resources are added, removed or reordered, a literal can land on a different string or on none at all, and the compiler won't notice.

I'm going to import com.elbetix.R and swap each literal for its named constant: R.string.string_0258, string_050b, string_02a3, and string_02a0 for both failure sites. I'm keeping the current call shapes, with Utils.getString, t.getString and Utils.showToast(int), so nothing changes except where the ID comes from. The names themselves are unclear, but they're what the resource table uses, and it's the same approach already applied to the other dispatcher and the dialogs. I'll check that string_050b still has one integer placeholder so the String.format call keeps working. I'll also check that the two failure toasts really map to the same resource, as the repeated literal suggests.

The logic stays exactly as it is: the empty-users early skip, the null-response toast that reports nothing, and the reportPaymentResult codes. For testing, I want each code path to show the same text as before: the reward label, the formatted tip with the user count, and the success and both failure toasts. I also want a build check that every referenced R constant exists.